Every catch block in ToggleState3, and in the many other classes like it, rethrows a RuntimeException through a helper whose name and method name do not match what it does. The helper wraps an exception and attaches a context tag, such as "aif.k(" with a closing paren, before rethrowing. The name ErrorWrapper.wrap suggests it deals with Errors, and readers get misled about what it accepts and returns. The helper should have a name that says it wraps exceptions. Every call site across the codebase should use that name, so nothing still refers to the old one. Runtime behaviour, including the exception messages, must stay exactly the same.

In ToggleState3 almost every method follows one shape. The body runs inside a try, and a caught RuntimeException is passed to ErrorWrapper.wrap along with a context string. That string is built from a StringBuilder: a prefix such as "aif.<init>(", "aif.m(", "aif.k(", "aif.ati(" or "aif.ar(", then a closing paren. The result is thrown. This covers the two constructors, the accessors m, p, i, s and f, the mutators k, a and j, and the two stack handlers ati and ar. ati pushes the boolean setting as 1 or 0. ar pops into an int local.

The trouble is only in the name. The argument is a RuntimeException and the result is thrown, so it is something throwable that wraps an exception. "ErrorWrapper" points at java.lang.Error, a different part of the throwable hierarchy. Someone reading WorldLoader's constructor, which does `throw new Error()` inside a try that catches RuntimeException, could easily think the Error is being routed through this helper. It is not, because the catch only takes RuntimeException. I want the class and method named after what they really handle, so ExceptionWrapper.wrapException.

I could add a new, well-named entry point and leave the old one as a deprecated forwarder. That would keep any outside callers working. But the catch blocks in ScaledShortGrid, BasicState, ChoiceState, TwoWayState, ScriptOpHandler2, WorldLoader and beyond all look the same. A plain rename applied everywhere is mechanical and leaves no second name around. So I will rename the helper class and its method, and update every call site in one go, not only the ones in this file.

Each call site keeps its arguments and string building exactly as they are. The exception `e` is passed through, and the context strings keep their prefixes and trailing ')'. Any code that parses these tags, such as crash reporting, should see no change. I am not touching the odd numeric constants in the bodies either, like the -2056330767 and -1495011567 multipliers, the 1418279309 and -1503809211 stack-size arithmetic, or the byte argument to initialState. Their meaning is unclear to me, and they have nothing to do with the rename. The return type of the helper has to stay throwable and compatible with `throw`. I should check its declaration once it moves to the new name, to make sure it still returns a RuntimeException subtype. Otherwise some call sites may stop compiling.

The rest of the work is across the codebase. I need to check that no reflection, string lookup or configuration refers to the old class name. I also need to check whether the helper's own body holds anything, such as a marker type or a static table, that is keyed to its name. I will do a project-wide search for "ErrorWrapper" and ".wrap(" to confirm nothing is left over.

For tests, I want to pin down that the behaviour has not moved. Forcing a RuntimeException through one of these paths should still throw the same wrapped type. The message or context should still contain the exact tag, such as "aif.ar()". The original exception should still be reachable as the cause or wrapped value, however the helper stores it today. One of the stack-op handlers is a good case: set up a stack whose index arithmetic throws ArrayIndexOutOfBoundsException, then check the wrapped result. A successful compile of the whole project also confirms that no stale reference to the old name is left.